When the address picker centres on the user's GPS position, it looks up a readable address for those coordinates right away on the main thread. That lookup goes over the network, so the screen can freeze, or the app can stall, until it finishes, and slow connections make this worse. The lookup should run without blocking the interface. The user should see that something is loading, and the address field should fill in once the result arrives. The map should still centre and zoom as it does today.

Right now the location handler builds a Geocoder and calls getFromLocation for Lat and Long with a maximum of one result, all on the calling thread. An IOException is only printed. If a result comes back, the first address line goes into edtEnterAddress, Location and currentAddress, and currentAddress is what lets Save accept the GPS address without a suggestion being tapped. After that the map is moved to latLng and zoomed to 14. getFromLocation is a blocking network call, so running it on the UI thread freezes the picker while the geocoder responds.

I'll move just the lookup onto a plain worker Thread and hop back with runOnUiThread before touching the views or fields. The map calls stay where they are, so the camera moves immediately. An AsyncTask or an executor would also work, but a single Thread plus runOnUiThread is the smallest change and brings no new dependencies. CommonUtilities.showLoadingDialog goes up before the thread starts, and dismissLoadingDialog runs first in the UI callback, so it is dismissed on both the success path and the failure path. That includes an IOException or an empty list, where the field stays as it was. The worker reads AddressPicker.this.Lat and Long, so a later location update could overlap; that needs a look. I should also check whether the dialog is safe to dismiss if the activity finishes first.

A test should confirm three things. The field and currentAddress get set only after the background result arrives. The dialog is dismissed even when the geocoder throws or returns nothing. Save still accepts the geocoded address.